The import of vn.fentavio.okara.main.Constant sits out of order in this class and in several others. It comes right after the R or lib/database imports instead of among the other vn.fentavio.okara.main imports. Imports should follow a consistent alphabetical grouping so the headers read cleanly and diffs stay small.

In this activity the vn.fentavio.okara.main.Constant import comes directly after vn.fentavio.okara.R, ahead of the adapter and animation packages. That breaks the alphabetical sequence the rest of the block follows. It probably landed there when Constant moved into the main package and the import was rewritten in place rather than re-sorted. The other main imports, BaseActivity, KaraokeActivity and SongsActivity, already sit together further down. Constant belongs between BaseActivity and KaraokeActivity.

The fix is purely cosmetic. I move the line without adding or dropping anything, so compilation and behaviour stay identical. I apply the same move in the other classes that share the misplacement, such as the files that import ApiManager, DbConnection or R first. There is nothing to test beyond the build still compiling. If the project has an import-order check, it should pass afterwards. Other files may still need a look for the same pattern.